In the modeller window, Edit > Undo and Edit > Redo, along with their toolbar buttons, only work while a canvas editor is active. A view such as the model explorer may have focus, or no canvas may be open, for example after undoing New View or after Delete View. In those cases both actions are greyed out, even though the shared command stack still holds steps to undo or redo. So a deleted or undone view cannot be brought back from the menu. Undo and Redo should stay usable whenever the shared stack can undo or redo.

Today makeActions builds undo and redo with ActionFactory.UNDO.create(window) and ActionFactory.REDO.create(window). These are retarget actions. They follow the active part and run whatever handler that part registers for the undo and redo ids. A canvas editor registers handlers that work on the command stack, so inside a canvas everything behaves. Once the active part has no such handler, the retarget action has nothing to run and disables itself. That happens when a view is focused, or when the last canvas has just been closed by undoing New View or by Delete View. The edits still live on the shared stack that Controller's editing domain owns. The user just cannot reach them from the menu.

The obvious idea is to replace the retarget actions with plain actions bound straight to the shared stack. I don't want that. The active part's own handler may do more than the bare stack does, for example keep selection or label text in step, and the key bindings and menu ids that other code looks for (the test reaches the actions through "edit/undo" and "edit/redo") should stay as they are. So I keep the retarget behaviour and add a fallback instead. I subclass LabelRetargetAction so that when setActionHandler receives null, it uses a fallback action that works on the shared stack. Parts that provide a handler still win. LabelRetargetAction rather than plain RetargetAction also lets a part's handler supply its own text.

Because I am building the action myself, I have to redo what ActionFactory does for me. That means registering the action as a part listener on the window's part service, setting the action definition id from factory.getCommandId(), and setting the normal and disabled shared images (IMG_TOOL_UNDO/REDO plus "_DISABLED"). Without the part listener the action would never retarget at all. The menu text stays "&Undo" and "&Redo".

The fallback is a small action that holds the CommandStack and a flag for undo or redo. It listens to the stack, and commandStackChanged sets enabled from canUndo or canRedo. I call it once in the constructor so the initial state is right before anything is executed. run calls stack.undo() or stack.redo(). I get the stack through Controller.getIntance(window.getWorkbench()).getEditingDomain().getCommandStack(). This probably assumes the controller already exists when the action bar is made, which I still need to confirm against its lazy initialisation. The listener is never removed. Since the window and the stack both live for the whole application, that should be acceptable.

Restoring a view from the bare stack creates a new canvas. Commands that kept a reference to the old canvas, like CanvasZoomCommand with its ZoomManager, then point at something that no longer exists. So that command has to capture the CanvasView and zoom that view's current canvas on undo and redo. It also has to ignore no-op zooms that a fresh canvas records when it re-applies its stored zoom, so they don't clutter the stack. The view commands themselves probably need a look as well, to make sure redo reopens the same view as the active editor.

A test should do New View, undo it, and check that no editor is open and the view is gone from the controller. It should then check that "edit/redo" is enabled with no canvas present, run it, and confirm the same CanvasView is back, its canvas is the active editor, and the part name is unchanged. A zoom undone after a view is deleted and restored is worth its own test.